Every list screen in the app decides its starting page number on its own, with a bare literal 1 written in many places. That covers first loads, pull-to-refresh, retry after a network error, tab switches and reloads after posting a comment. If the backend's first page index ever changes, someone has to hunt down every copy, and missing one would make that screen ask for the wrong page. I want one app-wide definition of "first page" that every paged list starts from and resets to. Behaviour should stay the same as it is now.

In the discover/bangdan screen there are three paged lists: all, discover and bangdan. Each has its own counter: DiscoverBd_all_page, DiscoverBd_discover_page and DiscoverBd_Bd_page. The code sets a counter to the literal 1 in several places. It does so before the first load of the "all" list. It does so in the tab branch that tags the list with 2, hides both footers, clears the old rows and notifies the adapter. It does so in each pull-to-refresh listener, and in the header-button switch that sets curDiscoverBdCatalog to 0, 1 or 2 before loading. The same literal also sits in the other activities: item list, bangdan, item, line, app recommend, comment and the themed AloneActivity, in field initialisers, error-retry handlers, refresh listeners and direct loadLvData calls.

Nothing is broken today. The problem is that "first page" is a convention scattered in many copies and not defined once. The page size already has a named constant, DISCOVER_BANGDAN_PAGE_SIZE, but the starting page has none. If the server's first page index changes, each copy has to be found by hand.

I'll point every reset and initial value at one shared constant on AppContext, called PAGE. I could add a per-class constant the way DISCOVER_BANGDAN_PAGE_SIZE is done here. But the start page is the same idea in at least eight activities, so a per-class constant would just repeat the problem. AppContext is already something these activities use, so a static constant there is the natural home. PAGE has to hold the value the code uses now, 1, or the very first request of every list changes. I still need to check that it is declared that way.

There is one spot where the literal is more than a reset. In AppRecommendActivity the handler drops a load-more reply (arg1 equal to 3) when app_page equals 1, because that reply belongs to the list as it was before a refresh. That check has to compare against the same constant. If the reset used PAGE and the guard still used 1, they would quietly stop matching if the value ever changed. CommentActivity also has a loadLvData call that passes 1 directly and not the counter, and that call needs the constant too. In ItemActivity the comment says loadLvData never reads pageIndex, so there the change is for consistency only and does not change behaviour. AloneActivity declares five tab counters in one statement and resets each one in its tab branch, so all of them have to change together.

Load-more paths that increase a counter after a successful page probably need no change, because they work from the current value and not from the literal. I'll still look over each handler to make sure none of them hides another hard-coded 1, for example in a comparison like the one in AppRecommendActivity.

A test should pin down the page index passed to loadLvData in each case. It should equal the shared constant on the first load, after pull-to-refresh, after a retry from the error view and after switching tabs in the discover/bangdan screen. It should also check that a stale load-more reply in the app-recommend list is still dropped right after a refresh. Finally, a check that the constant equals 1 will guard the current server contract.